The wallet history state dialog shows the wrong information. The status line shows a raw state value instead of the localized label. The pending highlight depends on the screen name rather than the exchange. The deposit rows show a generic type text and bank name instead of the transaction type and the depositor's bank. Timestamps are not formatted with the market's own time format. The dialog also inflates a generic layout instead of its own. It should show localized, correctly sourced values in the right timezone, so users can trust what they see when checking a deposit or withdrawal.

Right now `createState` turns an `AuthResponse2` and an `Exchange` into a `WalletHistoryUiModel`. It takes the state text from `info.getState()`. It picks the green colour when the entry is pending and `getScreenName()` equals the empty string. It converts `getDoneAt()`, or `getCreatedAt()` when that is null, through `ExchangeFacade.of(exc).getDateTimeConverter().toZonedDateTime`. `buildDepositDetails` fills the type row from `getTypeText()` and the bank row from `getBankName()`. `onCreateView` inflates `DialogLayoutBinding`. The close button, the layout params for each detail row, and the argument bundle all go through small dispatch helpers.

The visible symptoms come from reading the wrong accessors. The status should be the localized state, so I switch to `getStateI18n()`. The pending colour is meant to depend on the exchange, not the screen, so the check becomes `getExchangeName()`. For deposits, the type row should show `getTransactionType()` and the bank row should show `getDepositorBank()`. That matches the depositor-name row beside it, which already uses `getDepositorName()`. The dialog also needs its own binding, `DialogWalletHistoryStateBinding`, rather than the shared generic one.

For the timestamp I use the market-specific format, `ExchangeFacade.toMarket(exc).timeFormat` with `parseDateTime`. I don't keep the generic converter, because the time should follow the market the entry belongs to. The helper calls move to the classes the rest of the code now uses: `ClickableKt`, `FlowHelper`, `BundleHelper` and `BundleDispatcher`. The 12-unit margin conversion now goes through `ResourceResolver`. I keep each call's argument array and its numeric constants exactly as they are. What those constants mean is unclear, so I don't touch them. I also leave the colour resources and the detail-row layout alone.

Some edge cases stay as they are. If both `getDoneAt()` and `getCreatedAt()` are null, the `!!` still throws, as it does today. `getTransactionType()` keeps the same non-null assertion that `getTypeText()` had, so a missing type still fails the same way. An empty or null depositor bank or name is still skipped by the `takeIf { it.isNotEmpty() }` guard. The pending branch with an empty exchange name is still checked before the general pending branch, so its green colour keeps priority. The `when` still falls through to 0 for unknown states.

Other code has to match, and I still need to confirm it. The new binding must expose `closeButton`, `container` and `bind(model)`. `AuthResponse2` must provide `getStateI18n`, `getTransactionType` and `getDepositorBank`. The dialog base class must provide `getExchangeName`. The facade must offer `toMarket` returning something with `timeFormat.parseDateTime`. The swapped helpers must accept the same argument shapes, and the unused imports for the old helpers go away. Callers that build the dialog through the companion factory should not need to change, since the bundle still carries the model under the `WalletHistoryUiModel` simple name.

A test should build the dialog from a pending `AuthResponse2` and check three things: the state text is the localized label, the colour follows the exchange-name rule, and the date is formatted in the market's time format. A deposit entry should produce rows for type, amount, depositor bank and depositor name in that order, with empty bank or name rows left out. A round trip through the arguments bundle should give back the same model in `onCreateView`, on both the pre-Tiramisu and the Tiramisu branches.